Each ad settings adapter describes the same four dependencies (tracker handle, scope/clock, event params listener, network settings) under different names, shapes and packages. Here it is functions like tracker() and adService() read through services.adSettings. All implementers, this provider included, should conform to one shared AdSettings2 contract so the dependency provider can be passed around interchangeably.

Right now AdServicesProvider exposes tracker(), specialPurposeItems(), eventParamsListener() and adService(). Each one except the listener forwards to services.adSettings on every call. The listener always returns the global Analytics object. The imports point at ads.settings.AdSettings2, ads.tracking.TrackerHandle, ads.service.AdService, and a type r0_2 from kotlin.jvm.internal whose meaning is unclear. Sibling adapters implement supposedly the same interface with unrelated member names, so nothing lines up. I am moving everyone to settings.AdSettings2 with four read-only properties: trackerHandle, scope (a java.time.Clock, aliased as r0_2 here), analytics and networkSettings (AdNetworkSettings replaces AdService).

DependencyProvider is itself becoming an AdSettings2 backed by its settings holder. So I read services.trackerHandle, services.scope and services.networkSettings directly instead of going through adSettings. The getters stay computed, so a replaced holder still shows through on every access, and analytics stays the global Analytics. Every other implementer and caller needs the same rename, and those still need checking. A test should pin down that each property mirrors the provider's current values and that analytics is Analytics.